The keyboard observer sets up its invisible measuring popup with bare numbers: -1 for the height, 16 for the soft-input mode and 1 for the input-method mode. Comments are the only thing that explain what these numbers mean. Readers must know the Android constant values to check the setup, and the comments can drift out of sync. The popup should behave exactly as it does now, but its configuration should read clearly on its own.

Right now KeyBoardObserver builds a PopupWindow with width 0 so it covers nothing. It calls setHeight(-1), setSoftInputMode(16) and setInputMethodMode(1), and comments translate those values into MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED. Nothing is broken functionally. The trouble is readability: anyone auditing why the popup's frame shrinks with the keyboard has to trust the comments or look up the constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and PopupWindow.INPUT_METHOD_NEEDED directly. Their values are -1, 16 and 1, so behavior is identical. That means importing ViewGroup and WindowManager. I could instead keep the literals and define private constants, but the framework already has named ones, and redefining them would just add another place to keep in sync. Once the names speak for themselves, I'll cut the comments down to the intent: full screen height, and a frame that shrinks when the keyboard appears. I'm leaving width at 0 and the background drawable alone. No test is needed beyond the existing behavior. At most, a check could confirm the popup still reports MATCH_PARENT height and the same soft-input and input-method modes.